The import-flights main screen's view model no longer builds against the current shared libraries. The TEA base view model now takes only state, incoming-event and effect type parameters, and it exposes a different dispatch, effect-handling and error-reporting API. Quick scan has moved out of the import_flights package into its own feature. The email route's params type has been renamed, and the auto-email initial route action is now a standalone type. Bring this view model in line with those APIs so the screen compiles and keeps navigating and reporting exactly as it does today.

Today ImportFlightsMainVm extends BaseTeaAppVm with four type arguments: the state, ImportFlightsMainMsg, the in-event and the out-event. In its init block it calls send(ImportFlightsMainMsg(params.from)) so the store learns where the screen was opened from. It overrides handle(event) to turn each ImportFlightsMainEvent into a router call. For the Unsupported case it calls report(null) and then throws a NullPointerException. The imports point at the quick scan route under features.import_flights.quick_scan, at ImportFlightsViaEmailRoute.RouteParams, and at AutoEmailFlow, whose nested InitialRouteAction.ImportAndScan it uses.

The cause is outside this file. The base class and several neighbouring features have changed shape. BaseTeaAppVm probably no longer carries the message type as a generic parameter, so I drop ImportFlightsMainMsg from the supertype. That should make the rename from send to dispatch line up with the new base API. The abstract hook is now handleEffect, and error reporting goes through handleError, which takes a Throwable instead of a nullable value. Quick scan now lives in features.quick_scan. The email route exposes NavigationParams. InitialRouteAction is its own type with a nested Kind.

I keep the edit minimal. The email params type could be renamed everywhere it is used, but an import alias (NavigationParams as RouteParams) leaves the existing RouteParams usages in the when block untouched and keeps the change narrow. The same thinking applies to the handler body: besides the override name, I change only the AutoEmail and Unsupported branches and leave the other event branches alone. The Back and Close branches keep calling navigateBack(true). The AutoEmail branch still builds AutoImportFlightsViaEmailRoute with ImportAndScan, now reached through InitialRouteAction.Kind.

The Unsupported branch needs care. Before, it reported null and then threw. handleError needs a real throwable, so I pass a NullPointerException and then still throw one. The observable behaviour stays the same: the failure is reported and then raised. I should check whether handleError itself rethrows, since the explicit throw would then never run. The init block still runs before any view event, which the comment above it relies on. I also need to check that dispatch accepts an ImportFlightsMainMsg now that the message type is gone from the generics.

Other files have already changed: the base class, the moved quick scan feature, the email route and the auto-email route params. I should also look for anything else that calls handle or send on this view model. Tests should check three things. Constructing the VM dispatches a message carrying params.from. Each event type produces the same router call as before, including the quick scan modes and the AutoEmail route with ImportAndScan. Unsupported reports an error through handleError and then throws.